Our activities implement the shared onSuccess/onError callbacks with parameter names that differ from screen to screen. In some screens the "去登录" check even reads a parameter named code or status, so it is hard to tell which value is being tested. We want consistent, meaningful names everywhere so the login redirect logic is easy to read and check.

In PersonalStatisticalActivity, onSuccess takes (data, message) and onError takes (msg, code, status, json). The redirect compares the third argument, status, against "去登录". The dialog uses the first, msg. Other activities name the same positions tag/type/code/msg, errMsg/requestName/button/area, or apiName/error/code/m. That makes it look as if each screen tests a different field, even though every one compares the third position. The cause is naming only. So I'll keep the argument positions and behaviour as they are and standardise on onSuccess(result, method) and onError(message, code, data, method). I won't reorder the parameters or change which position is checked.

Here that means renaming status to data and msg to message inside the body, and renaming onSuccess's parameters even though the body is empty. The same rename applies across the other activities implementing this interface. Where an onSuccess body switches on the second argument, that reference has to follow the new name too. A test should confirm that "去登录" in the third argument still leads to LoginActivity and finish, and that any other value shows the first argument in a dialog.